Saving from the editor produces a picture that does not match what is on screen. The file is the filtered photo at its own pixel size, so its dimensions and framing differ from the view the user sees. The same happens with camera captures. The saved JPEG should look like the on-screen preview, at the preview's size, so anything drawn over the picture lines up with it.

Right now PhotoFragment keeps a `filteredPicture` field that `refreshPreview` fills from `filtered(picture)`. `capturePicture` hands that bitmap to the callback, so what gets saved is the filtered Mat at its native resolution. CameraFragment does the same with `filteredFrame`. The editor then draws its overlays, such as the sticker and brush strokes, over the captured bitmap at 0,0. Those overlays live in view coordinates, so on a source image of a different size they end up misplaced. That is the cause. Scaling the overlays to image coordinates is an option, but it means knowing the ImageView's scale type and offsets. It is simpler to capture the view itself: create an ARGB_8888 bitmap at the view's width and height and call `view.draw` onto a Canvas. I will put this in a static helper on PhotoFragment so CameraFragment can reuse it for `previewView`. Once that is done the cached field is no longer needed. The camera path should still only capture once `filteredFrame` exists. Capturing before layout would give a zero size, and `createBitmap` would probably throw on that, so this is worth a look.

The save test should check that the JPEG's width and height equal the overlay layer's. It should check that the sticker, the brush stamp and the cartoon outline sit at view coordinates. It should compare a few pixels against a composite of the filter view and the layer, within a tolerance that allows for JPEG loss.